The empty-log behaviour of the workout tracker is tested twice. One standalone test checks that a fresh tracker shows three "No / Data / Entered" rows in the chest-red colour. The erase test then checks only that the first cell reads " No " after erasing. The suite should check the empty-log display fully in one place, where the log actually becomes empty through the app's own flow. It should not keep a separate test that overlaps with it.

Right now emptyLogShowsThreeNoDataRows opens the tracker on a log that was never written and asserts three things. The adapter has three rows. Each row's activity, date and set cells join to " No  Data  Entered ". The first activity cell's colour equals dataTableColorChestRed, which it gets through the ListView's context cast to Activity. Separately, eraseAsksFirstThenYesErasesAndNoKeeps logs a Bench Press entry, erases it through DatabaseManagement's confirm dialog, and then checks only the "All workout data is erased" toast and that row 0's activity cell is " No ". The two tests overlap, and the erase test is the weaker check of the state it produces.

I plan to fold the full placeholder checks into the erase test, right after the "All workout data is erased" toast. They cover the row count of 3, all three concatenated rows, and the red colour of the first cell. Then I'll drop the standalone test. This shows the placeholder rendering after a real erase, which is the state a user actually sees. A never-populated log is a case the erase path probably reaches anyway. For the colour I can use screen.getColor, since screen is already an Activity, and skip the cast. The assertions stay on cell text and cell colour through the existing cell and cellColor helpers, so nothing else needs to change. One thing still needs a look: whether a fresh install goes through any path other than the erase flow. If it does, losing the standalone check could matter.